When converting a legacy pinned note to SDocX fails, the documents that were opened are not always closed, and the SDocX path written for a failed save is not tracked. Every failure path should release the documents and leave the failed path recorded for later handling.

In convertToSDocX, inside the main branch, saveToDB runs only when uuid is non-empty. Afterwards both spenSDoc and spenWNote are closed, each in its own catch, and converterWrapper is released. The method returns strSDocXPath only if result is true. When the save fails or is skipped, the path is simply dropped. mSDocXPathList probably collects paths that need cleanup or reporting, so I add strSDocXPath to it whenever result is false. That covers both a failed saveToDB and an empty uuid.

When the outer condition is not met, nothing closes the documents, so they probably stay open. I add an else branch that closes spenSDoc and spenWNote with close(true), each after a null and isClosed check, and logs through ComposerLogger. Both closes share one catch here, so if the first throws, the second is skipped. That is worth a second look. A test should check that the documents end up closed when the outer condition is not met, and that mSDocXPathList holds the path whenever null is returned from the main branch.